In the official group chat, a quick reply sent while the input box holds an @-mention goes out carrying that mention's at list. The reply names nobody, yet the @-ed members get tagged. Only the message typed in the input should carry the input's @-ed users. Other sends should carry no at list.

Today `sendText(text)` builds the message and always passes `viewModel.getAtUsersJson()` to `buildSendMessage`. That is the at list gathered from the input box. The input's `onSendText` calls `sendText`, and so, probably, does the quick reply path and any other caller. Whoever sends, the text picks up whatever @-mentions are pending in the input. So when the user types "hi @Noa " and then sends a quick reply, the reply goes out with Noa in its at list.

I want the caller to decide which at list goes with the text. `sendText` will take an `atSomeone` parameter that defaults to an empty string. Only `onSendText` passes `viewModel.getAtUsersJson()`. Other callers get no at list without being touched. Clearing the view model's at list before each quick reply would be wrong, because the input's pending mention must survive the reply and still go out when the typed text is sent.

The test should first fill the input with an @-mention. It should then send a quick reply and check that the reply's content has `"at_someones":""` and no member id. Finally it should send the typed text and check that this second post still carries the member.